The presenters for the code screen, login, phone entry and launcher manage their RxJava work through names that are unclear: a container type called a_2 and single-letter calls such as a(), b() and c(). Nobody can tell from reading them which call picks the worker thread, which returns results to the UI thread, or what unsubscribe actually does. The presenters should use the standard, readable RxJava 2 API for holding subscriptions and choosing schedulers. Behaviour must stay the same: each request runs on the computation scheduler, results arrive on the UI scheduler, and unsubscribe ends pending requests.

In VerifyCodePresenter, the constructor creates an a_2 and stores it in subscriptions. Each of the three requests (checkVerifyCode, sendVerifyCode and loginByCode) goes through a chain of b(computation), then a(ui), then c(new BaseSubscriber…). The result of that chain is passed to subscriptions.a(...), and unsubscribe calls subscriptions.a() with no arguments. The same pattern appears in LoginPresenter, PhonePresenter and LauncherPresenter. None of these names says what it does, so I work out their meaning from how they are used.

The scheduler arguments make the chain clear. The call that takes computation() puts the work on a background thread, which is subscribeOn. The call that takes ui() delivers results on the UI thread, which is observeOn. The last call takes a subscriber and returns something the container can hold, which is subscribeWith. The container itself is a CompositeDisposable, its one-argument a is add, and its no-argument a ends everything it holds. I am switching to the io.reactivex.disposables and Flowable/Observable names so the code reads clearly and builds against the published RxJava 2 API.

For unsubscribe, CompositeDisposable offers both clear() and dispose(), and this is the one real choice. dispose() would leave the container permanently closed, so any later add would dispose the new request at once. A presenter can go through subscribe and unsubscribe more than once, and a request started after that would then silently do nothing. clear() ends the pending requests and keeps the container usable, so I use clear(). It also fits the existing comment that unsubscribe ends the requests together.

subscribeWith only returns something add accepts if BaseSubscriber is itself a Disposable, probably through DisposableSubscriber or DisposableObserver, and that still needs a look. The repository methods must also return a type that has subscribeOn, observeOn and subscribeWith. The callbacks stay exactly as they are: the BaseSubscriber(false) flag, the isActive guards and the showLoading and setLoading calls. The four presenters, plus any others in the project that still use the same names, need the same rewrite so none of them depend on a_2.

A test should use a scheduler provider that runs everything on one thread and a mocked repository. It should check that a successful or failing request reaches the matching view callback and that loading is hidden afterwards. It should also check that calling unsubscribe while a request is still pending means the view gets no callback. Finally, it should check that a request started after unsubscribe still reaches the view, which confirms that clear() was the right choice over dispose().